In the follow feed's video items, a recycled row whose item has no cover still shows the previous item's picture, so users see the wrong video thumbnail. Article items can also break when the cover string is only commas, such as ",", which yields no images. Video rows without a cover should show no picture, and article rows whose cover holds no usable entries should be treated as having no cover.

In convert, the case 2 branch loads item.getCover() into iv_video_pic only when the cover is non-empty, and does nothing otherwise. Because the adapter recycles views, a row bound first to an item with a cover and then to one without keeps the old image. An earlier Glide request may also still be pending and land on the view after the new bind. So the empty-cover path has to reset the view, not just skip the load.

I want Glide.with(mContext).clear on iv_video_pic rather than only setting a null drawable. Clearing through Glide cancels any pending request tied to that view and releases its resource, which a plain drawable reset would not do. I call Glide directly. GlideUtils might have a clearing helper, which still needs a look. I also update the comment above the check so it says the view is cleared.

In the article branch, the guard checks only that the cover string is non-empty. Java's split(",") drops trailing empty strings, so a cover of "," or ",," gives an empty array. mImgs is then empty, and the code after the size() > 1 check probably reads the first entry, which would fail. Adding a length > 0 condition on the split result sends that case down the same path as a missing cover. Whatever that else branch does needs a quick check to confirm it hides both cover views. Tests should pin three cases: a video row rebound from a covered item to an uncovered one shows nothing, a cover of "," does not crash and shows no images, and "a.jpg" still shows one image with iv_after_pic hidden.